Presenters report problems to the error stream as bare numbers, such as 2000 for a checkout key without a fingerprint and 1002 for an empty checkout key list. Nobody can tell what a code means without digging through the code and comments. Each error should be reported under a readable, self-describing name instead of a magic integer, so handlers and reviewers can understand it at a glance.

In the checkout keys presenter, deleting a key whose fingerprint is null or empty fails the Single with a bare Throwable and pushes ErrorSummary(2000) onto errorEmitter. Loading keys pushes ErrorSummary(1002) when the list is empty and then still emits the empty list so the view clears. The comment above the fingerprint check repeats "summary 2000", so the meaning lives only in prose. The builds, artifacts and env vars presenters use the same pattern with 1001, 1005, 2001 and 1003. ErrorSummary's code parameter is already annotated @Code, and its Throwable constructor passes a literal 0.

I am giving names to the codes inside ErrorSummary.Code, such as CHECKOUT_KEY_WITHOUT_FINGERPRINT and NO_CHECKOUT_KEYS_RETURNED, rather than adding a local constant in each presenter. That keeps the values in one place and lets @Code checking flag stray literals. Each name must keep its old integer value, because anything that switches on the number probably still depends on it. Call order stays as it is, including emitting the empty list after the error. Tests should check that the emitted summary's code equals the named constant in both the fingerprint and empty-list paths.